The map screen's container pill (the compact, clickable label that highlights when its node is selected) sits as a private helper at the end of the map view file, apart from the rest of the map UI. The map code should have a single definition of it in one place.

Today `Pastilla` draws a rounded box on `C.panel`. It clips to `R.full` before painting the background, so the fill follows the rounded shape. The border is 2.dp green when `elegido` and 1.dp `C.border2` otherwise. Clicks go through `click` with the label from `EncargoMapa.pastilla(n)` and no feedback, and `elegidoSem` marks the selection. Inside is a single line of muted 10.5.sp text with ellipsis. Because it is private, only this file can use it, while other map code is being gathered into a module that now imports `MapaNodo`, `EncargoMapa`, `clip` and `border`.

I will drop the private copy rather than keep two definitions that can drift apart. Before that, I need to confirm that no caller in this file still refers to it and that the surviving version keeps the same clip-then-background order, the same border widths and the same selected semantics. A test should check that the pill reports its selected state and carries the `EncargoMapa.pastilla` label.